The config file name "datatoolsconsole.properties" is hard-coded as a string in several helpers, including PreferencesHelper. If the name drifts or changes, one place can silently read a different file. Every helper should take the default config file name from one shared definition.

Right now PreferencesHelper.getInstance builds its ConfigurationDataSource from the literal "datatoolsconsole.properties". NewsHelper's no-arg constructor has the same literal, and so do LoggingHelper.getInstance and DataToolsConfigPropertiesHelper, which uses it for both classloader lookups. These copies only match by convention, so a typo or a rename in one of them would quietly point that helper at a missing file. I'll give the shared DataToolsConstants class a DEFAULT_CONFIG_FILE constant and have each site reference it instead of the string. A per-class static field would just move the duplication around.

The value stays the same string, so nothing should change at runtime. The only thing to check is that DataToolsConstants doesn't depend back on these helpers in a way that creates an init-order problem. I'm already cleaning up other magic values in this area (ConnectionServiceImpl, AuthFilter, the DB2 helper), so the same pattern carries over. A test should assert that DEFAULT_CONFIG_FILE equals "datatoolsconsole.properties" and that PreferencesHelper.getInstance still loads its data source from that file.